The cell-building code in LiveScreen uses short, opaque local names: `ws` and `hs` for the EXP button's size, `t` for the wrapper table, and `label` for the author's nickname label. A reader has to trace each use to learn what it holds. This is worst in the cell-height expression, which adds `label.getHeight()` beside the clearly named `labelTime` and `ownerNick`. The same cell code is repeated in other screens. The locals should have descriptive names so the layout reads clearly, with no change to what the screen draws or how it responds to taps.

Today each live task cell is built the same way. A HandTask is tinted with a transparent copy of MENU_BUTTON. An EXP fill button is placed in it, sized `size - BTN_PAD` wide and `BTN_SIZE / 2` high and centred horizontally. The HandTask is then wrapped in a Table with a nine-patch background, followed by three labels: the author nick, the creation time and the owner nick. The outer table sizes the cell from the hand square plus the three label heights plus BTN_PAD. The logic is fine. The names `ws`, `hs`, `t` and `label` carry no meaning, and `label` is the worst because it sits next to `labelTime` and `ownerNick` in the height sum.

I'll rename them to `buttonWidth`, `buttonHeight`, `cellTable` and `authorNick`. These say what each value is in this cell. `authorNick` pairs with the existing `ownerNick` and makes it obvious that the height sum counts author, time and owner once each. I'm leaving `labelTime` alone, since it is already understandable and renaming it only adds churn. I'm also not pulling the shared cell construction into a helper, even though the same block appears in the history screen. The screens differ in tint and listeners, so extracting a helper is a separate decision from making the names readable.

This has to stay a pure rename. Every use of `t` must become `cellTable`, including the final `table.add(...)`. Every use of `label` must become `authorNick`, including inside the height expression. A missed reference would either fail to compile or, if the name happened to be shadowed, silently change the layout. The padding, alignment, argument order to `createFillButton`, the `count++ % 3` row break and the tap listener calling `doAction(handTask)` all stay exactly as they are.

The same names should be used in HistoryScreen, which builds the same wrapper table and three labels, and in CampaignTasksScreen, which has the same `ws`/`hs` button sizing. Keeping the screens consistent is the reason to do this at all. Other screens with similarly cryptic locals could get the same treatment, but each would need to be checked for behaviour preservation on its own.

Since nothing observable should change, no new behavioural test is needed beyond compilation. If the project has layout or screenshot checks for these screens, they should show the same cell size, still computed as the hand square plus the three label heights plus BTN_PAD. They should also still show three cells per row and the EXP button at the same position and size.